Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener. The copies have already drifted: some raise the spinner before notifying the listener, others don't, so a pulled page in one test doesn't look like a pulled page in another. I want one shared way for tests to simulate pull-to-refresh that behaves like a real pull everywhere.

In MyCloudTest, a private pullToRefresh(SwipeRefreshLayout) reads the private mListener field by reflection and calls onRefresh() directly, without ever putting the layout into its refreshing state. MessagesTest has its own near-identical copy. OtherUserTest inlines the same steps but first calls setRefreshing(true), because a real pull shows the spinner before notifying the listener. So code that checks isRefreshing(), or that turns the spinner off when loading ends, meets a different starting state in each test. That difference is probably what lets the copies disagree about what a refresh looks like.

I'll move one public static pullToRefresh into the shared Screens helper, which already holds await, inRow and texts. It will set refreshing to true and then invoke the listener, which is the more faithful of the two variants. MyCloudTest then drops its private method and its java.lang.reflect.Field import and static-imports the shared one, so call sites stay the same. MessagesTest keeps its activity-level wrapper that waits for the spinner to stop, but delegates to the shared method. OtherUserTest's inline block becomes a single call. The existing MyCloudTest refresh tests should still pass once the layout starts out refreshing. I need to check that their assertions don't depend on isRefreshing() being false at the start.